Ad rows in the anime list do not stay put while scrolling. A row that was given an install ad can come back as a content ad, with a different index, when it is bound again. An ad that finishes loading late can land on a row that now shows another item. An install ad with no price shows a headline ending in "(null)". An ad row should keep the type and ad it was first given on every rebind. A late ad should only fill the row if that row still shows the same item. A missing price should simply be left out.

In AnimeAdsViewHolder.bindViewHolder, adsType is drawn afresh from random.nextInt(2) on every bind. The install branch runs only when neither the random pick nor anime.adsType is NATIVE_CONTENT. So an item that already stores NATIVE_INSTALL still falls into the content branch whenever the draw is 0, which is about half of its rebinds. That branch probably reassigns the item's type and index, so the row flips. The fix I want is to draw at random only when anime.adsType is still -1 and otherwise reuse the stored type. The existing condition and the stored idx then keep sending the row to the same cached ad. I would rather do that than rewrite the branch condition, because the condition already treats the stored type correctly once the pick agrees with it.

The AdsLoadedCallback closes over v and anime. If a request is still out when the holder is recycled for another item, setContentAds or setInstallAds later writes into a view that shows something else, and sets idx on the old item. I plan to record the currently bound item on the holder and have both callbacks return early unless it is the same instance. I compare with identity, not equality, because rows of the same kind may compare equal. The comment about the callback binding later needs to say it only does so if the row still shows that item.

In setInstallAds the headline is built as headline + " (" + price + ")". When price is null this prints "(null)", so the suffix should be added only when price is non-null.

A test should build one NativeAppInstallAd with a null price and put it in AdsHelper.nativeInstallAds. It should set the content count for the key to 0 and the install count to 1, and give the adapter an install row with idx 0, as if bound earlier. It then rebinds the same holder 20 times, checking each time that adsType and idx are unchanged. With the old random pick, a flip on at least one of those binds is all but certain. Finally it checks that the headline reads exactly "Moon Ferry". The shared ad list is static, so the test removes the ad in a finally block.